The comment detail screen no longer matches the comment list contract that the rest of the comment feature now uses, so it does not build. Its presenter delivers replies as generic list rows and calls new method names. The comment menu now offers sort orders rather than article options. The fragment still uses the old names and types and has to follow. It also touches the refresh layout and recycler view as if they always exist. The screen should again show replies, the comment count, the sort menu and chapter links, and it must not crash when those views are absent.

Right now the fragment overrides methods from an older shape of the comment list contract. It overrides `showChapterReader`, `setItems(List<ArticleDetailPageItem>?)` (which turns a null list into an empty one), `setCount`, and a `showMenu` whose entries are typed `ArticleOptionItem`. The presenter now works with `ListItem2` rows. In `onRepliesLoaded` it stores them in the header state and calls `view.setReplies(viewModel.items())`. So the fragment's overrides no longer line up with what the contract declares or with what the presenter calls, and that is why the build breaks.

The fix is to follow the contract rather than work around it. I rename the overrides to `openChapterReader`, `setReplies` and `setCommentCount`, and `openChapterReader` and `setCommentCount` keep delegating to `commentHandler` under the matching new name. I change the menu entries to `ListPopupDialog.ListItem<SortOrder>`, and the imports change to match. I could keep the old method names as thin aliases next to the new ones, but they would not override anything and would only be dead code, so I drop them. `setReplies` takes a non-null `List<ListItem2>` because the presenter always passes `items()`, which returns a copy of a list that is never null. That makes the `orEmpty()` guard unnecessary, and I pass the list straight to `adapter?.submitItems`.

On the layout side, the binding for `refresh_list5` probably now exposes `recyclerView` and `refreshLayout` as nullable, likely because some variant of the layout lacks them. I use safe calls for the insets listener, the refresh listener and the adapter assignment. The edge case here is that a missing view is skipped without any error: no padding, no swipe-to-refresh, no adapter. The screen would then look empty rather than crash. I accept that, but whether any real configuration leaves those views out still needs a look.

Other places need checking as well. `commentHandler` must actually offer `openChapterReader`, `setCommentCount`, and a `showMenu` that accepts `SortOrder` items. Anything else that implements the comment list view must be updated the same way. The layout's `itemState` binding variable must accept the presenter, since the presenter is now typed against the refresh-presenter interface.

A test should check several things. A replies load through the presenter should reach the fragment's adapter with the same rows in the same order. Opening a chapter and updating the count should forward their arguments unchanged to the handler. The sort menu should pass `SortOrder` entries through. Finally, inflating the fragment when the recycler view or refresh layout is missing should not throw.